The flash screen's log bridge file also holds the status card's row composable, which shows progress, a success message (a hard-coded "Patched Successfully" for the patch action) or a failure message. That row does not belong with the log plumbing. It makes the file harder to follow and drags in layout and icon imports that only it uses. The status row should stop living here so that this file is only about the log output and its line rendering. The flash screen must still show the same progress, success and failure states.

Right now the `ui.flash` file defines `FlashLogBridge` and its monospace log-line text. At the bottom it also defines `FlashStatusRow(action, state)`. That function builds a full-width, 16 dp padded `Row` and switches on `state.value`. For `FLASHING` it shows the progress string. For `SUCCESS` it shows a `CheckCircle` icon in the primary colour with either "Patched Successfully" or the generic success string. For `FAILED` and `PARTIAL` it shows an `Error` icon with the failure string in the error colour. `Row`, `Arrangement`, `fillMaxWidth`, `padding`, `Alignment`, `FontWeight`, `CheckCircle` and `Error` are only imported for this function.

The rest of the codebase is moving screen content into per-purpose composable lambda classes dispatched by a kind number, such as the string content lambda and the badge and dialog item callbacks. The status row is out of step with that pattern, sitting in the log bridge. I'm removing it from this file entirely rather than leaving a thin wrapper behind. A wrapper would keep the unrelated dependency on `FlashState` rendering alive here for no benefit.

Once the function is gone, I have to prune the imports that only it used and keep the ones the remaining code still needs. `RowScope`, `size`, `Icons`, `Close`, `Icon`, `MaterialTheme`, `Color`, `FontFamily`, `dp`, `stringResource` and `R` all remain referenced by the code left in the file, so they stay. Before removing anything, I still need to find every caller of `FlashStatusRow` and make sure the status card gets its row from wherever it is now rendered. Otherwise the build breaks, or the card silently loses its status line. The `PARTIAL` state in particular must keep showing as a failure and not fall through to nothing. The patch-specific success text needs the same care.

For testing, a UI check on the flash screen should confirm three things. The progress text appears while flashing. The success icon and text appear in the primary colour on success, with the patch wording when the action is "patch". The error icon and failure text appear for both `FAILED` and `PARTIAL`. A compile check confirms no stale imports or dangling references to the removed function remain.